The comment reply and like actions in the video discussion list decide whether someone is logged in by checking AppConfig.userInfo. Login state is now held in AppConfig.loginData, so this check can give the wrong answer. Replies and likes should follow the real login state, and logged-out users should still go to the login screen.

CommentItemClickListener handles two taps on an item in VideoDiscussFragment's comment list. Tapping to reply opens a CommentDialog titled "回复：" plus the commenter's name, and its submit goes to ReplyCallback. Tapping tv_live calls updateComment for that item. Both branches check AppConfig.userInfo != null and otherwise open the login screen. The problem is that the listeners around this one (DiscussClickListener, DiscussLoginClickListener, DiscussClickListener2, VideoDiscussFragment2 and the detail dialog fragment) are moving to AppConfig.loginData as the test for being logged in. If this listener keeps reading userInfo, the login check no longer means the same thing everywhere.

The fix is to change only the condition in both branches to loginData. Everything else stays as it is: the dialog, the callback and the login fallback. I won't add a shared helper here, because every other caller checks the field inline and I want to match them. It's still worth looking at whether userInfo and loginData are ever set or cleared at different times, for example just after login. A test should confirm that when loginData is null, both taps open login, and when loginData is set, the reply dialog opens and a like reaches updateComment.